Several local variables in the switch cases of TaskRunnable's run method have names that do not match what they hold. A CrawlerHandle is called session, a p_2 is called lifecycle, a DragHelper is called scheduler, a PlayerHolder is called category, a PlayerManager is called from, a player key is called page, and a Listener is called descriptor. Readers have to trace the casts to find out what each value is. The names should describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is going on in nearby classes.

Each case in TaskRunnable.run casts target, or a field of it, into a local and acts on it. The actions themselves are easy to follow, but the local names point the wrong way. In the cleanup case, handle.next is cast to CrawlerHandle and stored as session, while handle.session is cast to p_2 and stored as lifecycle. So the variable named session does not hold handle.session, which is actively confusing. Each value has its map of entries iterated with an ActionConsumer (6 for the first, 5 for the second) and then cleared. I am naming them jsLoader and pyLoader, which is probably what these two loaders are. It would be worth a quick look at what CrawlerHandle and p_2 actually are, to confirm the names fit.

The other cases are simpler. behavior.i is a DragHelper, so I call it dragHelper. The PlayerHolder becomes holder, and its player field becomes player. The key string becomes key, and the Listener becomes listener. I am also collapsing the odd double spaces in some of the declarations. I am not renaming fields such as behavior.i, behavior.h or pyLoader.b. Those are used from other places, and renaming them would stretch a local cleanup into a change across several files. Fixing the locals alone removes most of the confusion.

The ordering and the conditions must not move. action.scheduled is still cleared first. The continueSettling check is still guarded by the null test, and the h == 2 branch is still the else. Release is still skipped when player is null, but clear() still always runs. Each map is still cleared after its forEach. The ActionConsumer codes 6 and 5 and the PlayerEvent arguments 5 and 0 stay as they are. I need to make sure none of the new names shadow an existing local or field used in the same case, and that no later use of an old name is left behind inside a block.

Since nothing in the behaviour changes, a test should pin the current outcomes down. After case 6, release is called once when a player exists and never when it is null, and clear() is called both times. Case 7 posts a PlayerEvent that carries the manager's key. In the cleanup case, both maps end up empty after their consumers have run.